The account manager still calls helper methods by names that no longer match the consolidated UI-helper and login-listener APIs the rest of the app now uses. It needs to use the current ones while keeping its behaviour. In-chat notices must still pop up over the visible talking screen and fall back to a system notification or a toast when they cannot be shown. These notices cover a rejected or failed contact add, a missing or unreachable recipient, and a blacklisted chat. Version errors must reach the login status listener through its general login-error callback, so every login failure is handled in one place.

Several AccountManager handlers share one pattern. They check that TalkingActivity.current exists and is visible, then build a localized message. This happens for a rejected or failed contact addition, a specify-send recipient that does not exist, an injected send, and blacklisted talking. Each handler then asks UIHelper.showAlertDialog to show the message over that activity. The boolean result decides what happens next. If the dialog is not shown, the handler falls back to SystemMessageNotify or NotifyManager.showShortToast. In the blacklist case, a shown dialog makes the method return true. Separately, handleErrorVersion tells mLoginStatusListener.onVersionError and then calls DoOffline(true) when errorType is 2.

The UI helpers are being renamed project-wide, with formatDate becoming formatMessageTime and startNewLoginActivity becoming restartLogin. This file has to follow. The dialog helper I call here becomes UIHelper.showFinishDialog. I keep its signature of an activity plus a message, returning whether it was shown, so every fallback branch keeps the same meaning. I considered wrapping the old name instead. A thin alias would leave two names for one dialog, and a helper that exists only as an alias for it is the kind of duplication this consolidation is removing. For the listener, version errors go through onLoginError with the same info and errorType. The listener then has one error entry point rather than a special case. The DoOffline(true) call for errorType 2 stays where it is.

A few edge cases remain. In the add-contact-rejected path, markSystemMessageRead still runs before the fallback check, whether or not the dialog is shown, and I keep that order. The second specify-send branch computes format and then builds the same string again inline for the dialog call. I only swap the method name there and leave that duplication alone. Every call site still uses the return value, so none of them may drop to a void call.

Other code still needs a look. Any remaining callers of showAlertDialog elsewhere must move to the new name. LoginStatusListener implementers such as TalkingActivity probably have onVersionError overrides. Those need their handling folded into onLoginError, or version errors would silently lose their UI. A test should pin down four things. With a visible TalkingActivity, each notice reaches the dialog helper. When the helper returns false, the notification or toast fallback fires. A shown blacklist dialog returns true. handleErrorVersion delivers the exact info and errorType to onLoginError and goes offline only for errorType 2.